The forgot-password screen allocates a character buffer of the full maximum response size on every server reply, even though replies are small JSON. This wastes memory and risks out-of-memory failures on low-end devices. Responses should still be read completely, up to the existing cap.

Right now the reader allocates `char[MAX_LENGTH]` up front and fills it until it reaches `MAX_LENGTH` or end of stream. Replies here are short JSON, so almost all of that allocation is wasted. The signup and change-password screens read their responses the same way with a 16843104-char buffer, so I am fixing all of them together. I could simply shrink the fixed size, but that would cut off any longer reply. Instead I start at 4096 chars and double the buffer with `Arrays.copyOf`, capped at `MAX_LENGTH`, whenever `offset` reaches `buffer.length`.

Growing on a full buffer matters for another reason. Without it, `read` would be asked for zero chars, return 0, and the loop would never end. When the buffer reaches `MAX_LENGTH`, the loop's `offset < MAX_LENGTH` check stops it. I should confirm `MAX_LENGTH` is at least 4096, because otherwise the first read could go past the cap. Tests should cover a reply under 4096 chars, one that needs several growth steps and must come back byte-identical, and one that hits the cap.